The all-requests list adapter decides between submission rows and loading rows by comparing view types against bare 0 and 1. Its comments also refer to "type 0" and "type 1". Someone reading it has to guess which number means what, and the adapter silently breaks if the list item type values ever change. The adapter should refer to the list item's own named types, with no change in behaviour.

Today `getItemViewType` returns `listItem.getType()`, or 0 when the entry is null. `onCreateViewHolder` inflates the loading layout only when `viewType` is 1 and a submission row for anything else. `onBindViewHolder` binds only when the holder's type is 0, casting the entry to `SubmissionDetailItem`. These literals mirror type values that `SubmissionsListItem` probably already exposes as `TYPE_SUBMISSION` and `TYPE_LOADING`. I will use those constants in all three places and update the comments to match. I am not adding adapter-local constants, because a second copy could drift from the item class, which is the source of the type values.

This should not change behaviour, but only if `TYPE_SUBMISSION` equals 0 and `TYPE_LOADING` equals 1. I need to confirm that in `SubmissionsListItem` before relying on it. A null entry must still report the submission type, so it gets a submission row that `onBindViewHolder` is expected to hide. I should check that this null path doesn't reach the `SubmissionDetailItem` cast and fail. The asymmetry stays as it is: creation treats any non-loading type as a submission, while binding acts only on exactly the submission type. A test should cover a list holding a submission, a loading entry and a null. It should check that each gets the matching holder class and that binding the loading row does nothing.